Several UI tests each repeat the same six lines to register a fake text-file viewer with the shadow package manager, so that tapping a file has an activity to open it. The duplication is noisy and easy to let drift. Each test should instead state in one line that a text viewer is installed.

Right now TransferTest, DropboxTest and LocalFileBrowserTest each build a ComponentName "viewer"/"viewer.View" and register it with the shadow package manager. Each then attaches an ACTION_VIEW IntentFilter for "text/plain" on the "file" scheme. Only after that do they tap a row and check the next started activity's data. The blocks are identical, which is the kind of setup AppRunner already wraps for the tests. So I'm moving it into an AppRunner method, addTextViewer. It reaches the package manager through controller.get() rather than a test's activity field. addDataType declares IntentFilter.MalformedMimeTypeException, so the method declares that checked exception. The calling tests are probably already declared to throw Exception, as DropboxTest's is, but that still needs a look in each test.

After the move, each test drops its ComponentName and IntentFilter imports, and drops Intent wherever nothing else uses it. DropboxTest keeps Intent. AppRunner gains the IntentFilter import. The registration must happen before the tap, and in TransferTest before the idle that follows it, so the call goes exactly where the old block was. The existing assertions on the next started activity's last path segment still pin the behaviour down, so no new test is needed.